The scheduled service-order combination job in TimingServOrderCombServiceImpl can fail partway through. After handling each service order, it always sends a "sale" index-sync message to the order-sync MQ topic. It builds that message from the sale voucher record, but some runs have no sale voucher record, and the job then throws a null pointer exception instead of carrying on. The job should skip the sale sync when there is no sale record. The service-order sync should still go out as before, and the scheduled run should finish normally.

In this job, the inner block sends the service-object sync message (guarded by its own condition, using servicePO's order id). It then unconditionally builds a UocPebOrdIdxSyncReqBO with objType SALE and fills objId and orderId from ordSalePO.getSaleVoucherId() and ordSalePO.getOrderId(). The message goes to the LM_ORDER_SYNC_TOPIC/LM_ORDER_SYNC_TAG properties. ordSalePO is probably a lookup result that can come back null, for example when a service order has no matching sale voucher. When it does, the dereference throws, and that aborts the rest of the scheduled processing.

I'll wrap the sale sync in a null check on ordSalePO and leave the service sync untouched. I could instead make the lookup fail earlier or return an empty object. But skipping is the right behaviour: with no sale voucher there is nothing to reindex, and a placeholder would push a message carrying null ids to the ES consumer. Throwing would keep the current failure. I'm also not adding logging here. Whether the surrounding loop or try block catches exceptions still needs a look. If it does, the crash is currently swallowed per item, but the sale sync is still lost and errors are still logged noisily.

A test should mock the sale lookup to return null and assert three things: no exception, exactly one send with the service payload, and no SALE message. A second case, with a non-null ordSalePO, should confirm that the SALE message still carries the sale voucher id and order id.